When a new order is created, its date should start as the date chosen in the period navigation. If the user then picks a different date, that choice is currently overwritten with the period date again. The user's chosen date for the new order should be kept.

Right now, whenever the observed order id changes and equals -1, the code does one of two things. If mPeriodNavigationViewModel has no range, it pops the back stack. Otherwise it calls mOrderDetailsViewModel.setDate with the period navigation date. The existing comment says this runs on every id change and not only the first. So a later emission for the same new order resets the date. That wipes out any date the user has already picked.

I'll add a fragment field, mPeriodDateApplied, that is set the first time the period date is applied and is checked before applying it again. The popBackStack branch for a missing range stays the same. I'll keep the guard in the fragment instead of reworking the observer, since the problem is only the repeated default. Because the flag is a plain field, it probably resets when the fragment is recreated, so that case needs a look. A test should check that a date the user picks survives a later id emission of -1.